The material adapter still downloads through the old `downloader` package and the old sticker-path helper in `resource`. The other adapters are moving to the shared `download` package and to `app.filecache.StickerResourcePaths`, so this adapter should follow them. It needs the same download-state check, listener registration and single-file versus multi-file start as before, just through the consolidated API. If it lags behind, the app ends up with two parallel download registries, and the material rows may miss progress or completion events that go through the shared manager.

Today `MaterialDownloadableAdapter` imports `DownloadListener` and `DownloadManager` from `downloader` and `StickerResourcePaths` from `resource`. On bind it registers the holder with `DownloadManager.addListener(tag, materialTag, this@DownloadHolder)`. It then calls `checkDownloadState(tag, fileNames, fileUrls)` on the IO dispatcher, and it makes that same call again in the click path. Starting a download goes to `downloadFile` when `fileUrlList` has exactly one entry and to `downloadFiles` with `totalSizeValue` otherwise. The sibling adapters now register through `download.DownloadManager.addListener`, and they get their state from `app.filecache.StickerResourcePaths`. That leaves this file as the holdout on the old registry.

The move is mostly a rename. `DownloadManager.addListener` in `download` takes only the tag and the listener, so the redundant `materialTag` argument drops. Since `tag` is already `materialTag!!`, no information is lost. The state check becomes `fetchWithRenames(tag, fileNames, fileUrls)`. That is the variant that works with explicit file names, and I keep the names-then-urls order this file already uses. It also needs the same swap in the click handler. The single-url branch maps to `downloadDefault`. The multi-url branch, which still covers null or empty lists, maps to `downloadListWithRenames` and keeps `totalSizeValue`. The `size == 1` split stays as it is, and so does the check that skips cancelled jobs after the IO call. The holder's overrides have been renamed in other adapters (`onDownloadProgress`, `onDownloadStart`, `onDownloadEnd`), so this holder's callback methods probably need the same renames to satisfy `download.DownloadListener`. I still need to look at those.

For tests, I want to pin down three things. A holder bound to a tag should receive progress and end events from the shared `DownloadManager`. The state returned by `fetchWithRenames` should drive the same progress-view states as before. A one-url material should take the single-file path, and any other count should take the list path with the total size.